The duplicate-setting click handler in settings fails to build. It imports the shared flag holder from a package that no longer matches the project, and it updates a checkbox through a binding field name that the settings layout binding does not provide. Toggling "do not save duplicates" should compile again and keep its checkbox in sync.

Right now DuplicateClickListener flips flag 13, stores it through AppPreferences, sets the checkbox through `binding.checkboxDuplicate`, and writes the new value into the shared `t_2` holder's `c` field. Two references are wrong. The holder type is imported from `app.support.kotlin`, while SettingsFragment creates its `t_2` instances from `f9`. The view is looked up under a `checkbox…` name, but the binding's field for this row is probably `buttonDoNotSaveDuplicates`. That matches the `doNotSaveDuplicates` local in the fragment and the `button…` names its sibling listeners use.

The fix is to repoint the import to `f9.t_2` and use `buttonDoNotSaveDuplicates`. The click logic and flag number stay as they are. I'm not adding an adapter or renaming the layout to suit the listener, because the fragment and the other listeners already use the `button…` naming. The same import and binding-name correction applies to each sibling listener. The fragment's `binding` also has to be non-private so this listener can reach it. A test should click the row twice and check that flag 13, the checkbox state and the shared `c` value all flip and then flip back, staying equal to each other.